The car info model used by the map's car markers spells its vehicle identifier field "vemId", while the marker metadata key and the surrounding code call it the VME id. The mismatch is confusing and easy to get wrong when matching devices whose id is 0, since those are matched by this identifier alone. The field should be spelled consistently as the VME id everywhere the car markers are created, updated and matched, with marker behaviour otherwise unchanged.

Today `CarFun.Info` declares `vemId: String?` with a default of "". Every place that touches markers reads it under that spelling: the update path that repositions an existing marker, the builder block that creates a new marker, and the matching lambda in `firstOrNull`. The update and builder paths store it under `KEY_VME_ID`, and the matching lambda compares it against a local already named `vmeId`. The comment there says id 0 belongs to a device, so matching falls back to the VME id. That makes this field the only way to find such markers, and the transposed letters are a trap for anyone reading or extending that logic.

I am renaming the property itself to `vmeId` rather than adding a correctly spelled alias or leaving the property alone and only fixing call sites. An alias would keep two names for one value. Renaming brings the data class, the metadata key and the local variable into line. The null-to-empty fallback (`?: ""`) and the id/vmeId matching condition stay exactly as they are; only the name changes.

Because `Info` is a data class, the rename also changes its constructor parameter, its `copy` parameter and the generated accessors. I still need to check the companion object and any code that builds `Info` with named arguments or reads the field. If instances are filled by reflection-based JSON parsing, the serialized key probably changes too, and that needs a look. A test should build an `Info` with id 0 and a given `vmeId` and confirm that an existing device marker is found and moved rather than duplicated. It should also confirm that a non-zero id still matches on id.